The search screen shows only the results list, and nothing appears under it to help users continue when a query finds little. Users should see suggested albums below the results: the albums they have drawn from most come first, followed by recommended albums. The search screen also needs to keep compiling and behaving the same now that the shared result types in the `resource` package have changed shape. Loading results and albums, applying the active query, and toggling favourites should all keep working as before.

Right now `SearchVM` keeps `_allData`, `_searchResults` and `_albums`. `fetchDataAlbum` only collects `localRepository.getAllAlbum()` and fills `_albums` when it sees a success. No state holds albums to suggest. I want a public `MutableStateFlow` of `AlbumWithImages` that the screen can observe. `fetchDataAlbum` fills it from `localRepository.getAllAlbumRecommendation()` before it starts collecting the album flow. I put the read there, and not in `init` or in a new method, so the suggestions load on the same call and dispatcher as the album list. The repository probably owns the ordering (most drawn first, then recommended), so the view model does not sort. The value is read once per call, not observed, so it only refreshes when `fetchDataAlbum` runs again.

The repository layer has moved from nested `Resource.Success` to a top-level `Success` in the `resource` package, and `DrawRepository` already emits `Loading` and `Success` that way. So the checks in `getAllImage` and `getAllAlbum` collection become `is Success`. In `getAllImage` the payload no longer narrows to a typed list, so I cast `state.data` to `List<ImageModel>` before assigning both flows. That cast is unchecked, and a wrong payload type would only fail at runtime.

`drawRepository` becomes a public property, matching the other view models that now expose their repositories, probably so shared top-level helpers can reach them. The favourite toggle's analytics call also needs a look: `EcommerceAnalytics` likely no longer offers the old favourite event, and the replacement call must be checked to mean the same thing. A test should check two things. First, after `fetchDataAlbum` the suggestion flow holds exactly what the repository returns, in that order. Second, a `Success` from `getAllImage` still fills both `_allData` and `_searchResults` and re-applies an active query.